Each remote file backend that lists a directory from the main thread handles the timed-out partial listing its own way. Some lock at the add site, some subclass the list, and SFTP hands back nothing until it finishes. Every backend should return whatever was listed before the wait ended, with one shared locking rule.

Right now RemoteFile2.listFiles2 uses a plain ArrayList. listInto wraps each add in synchronized (results), and the main thread copies under the same lock after joining the worker for at most timeoutSocket. OneDriveFile, DropboxFile, DropboxFile2 and DriveFile each declare an anonymous ArrayList subclass with a synchronized add. SftpFile fills a private list and merges it at the end, so on timeout it returns nothing. That works, but every caller that adds to the list has to remember the lock.

I'll move this into one package-level list type whose add and copy both synchronize on the list. Each backend creates it, adds without caring about the lock, and returns copy() after the timed join. In RemoteFile2 the explicit synchronized blocks go away. SftpFile can list straight into the shared buffer. One edge case stays: the worker may keep adding after the copy, but the caller only sees the snapshot. A test should check that a listing slower than the timeout returns the entries added before it, and that later adds don't change the returned list.